The switching subscribe class no longer compiles against its collaborators. The splits branch reaches the fragment's header binding and remote config through members that no longer match what the fragment exposes. The disconnect branch forwards an error value that onError does not accept as is. The class should build again, and both paths should behave exactly as before.

SwitchingOnSubscribe dispatches on kind. In the disconnect path, the error callback hands its argument straight to subscriber.onError. That argument's static type is probably not Throwable, so I cast it there. Wrapping it in a new exception would change what downstream subscribers receive, and I want the same error object passed through. A value that is not really a Throwable would then fail at the cast rather than quietly. In the splits branch, the code calls fragment.getBinding() and fragment.remoteConfig. The fragment now exposes binding as a Kotlin property and the config as remoteConfig20, so I switch to those names. The metric default, the title string and the header style flag keep their current behaviour.

Other pieces also need to line up with this class. In PairHeartRateMonitorAction, logger becomes public and an onCharacteristicChangeListener field is added. Any branch here that touches those still needs a look. A test should check that the splits header gets the kilometre title when no profile is stored. It should also check that a disconnect error reaches onError unchanged.